The dirty flags in the Settings screen have names that do not match what they track. The flag set when the timeshift preference changes is called "epg", the timezone one is "chart", the bitrate one is "source", and the parent-code one is "list". The behaviour is fine, but the names mislead anyone reading the preference listeners or the result logic. The flags and their static setters should be named after the settings they actually record, and behaviour should stay exactly as it is now.

Settings keeps five booleans that the change listeners set. Each listener calls a static setter, and then the result Intent carries 6 instead of 5 under keys[0] when any of the flags is true. The wiring is correct, but the names look like leftovers from an older set of preferences. TimeshiftChangeListener calls setEpgChanged. TimezoneChangeListener calls setChartChanged. BitrateChangeListener calls setSourceChanged. ParentCodeChangeListener calls setListChanged. Reading any of these pairs makes it look as if the wrong flag is being set, even though nothing is actually wrong.

I'll rename the fields to timeshiftChanged, timezoneChanged, bitrateChanged and parentCodeChanged. The static setters get matching names. I'm keeping the static-setter style, with the activity passed in and b returned, rather than turning the fields package-visible. That keeps the change a pure rename and leaves the listener classes' access pattern alone. passwordChanged already matches what it tracks, so it stays as it is. The same renames have to be made in the field declarations, in the reset block in onCreate where every flag starts false, in the OR condition that builds the result, and in all four listener classes. The compiler will catch any call site I miss. It is still worth searching the project for the old setter names in case any other code refers to them.

The main risk is mapping a field to the wrong setting. The condition in the result logic still has to OR all five flags, so the 5-or-6 result is decided exactly as before. A test should pin that down. Changing each of the timeshift, timezone, bitrate, parent-code and password preferences on its own should produce result 6. Changing nothing should produce result 5.